The document's flag for gross-based calculation is named bruttoBased, a Polish/German loanword. It sits among otherwise English field names and reads oddly wherever VAT totals are computed, persisted or shown. We want it renamed to a plain English name that says prices are entered gross. This should be done consistently everywhere the field is used, with no change in how VAT breakdowns or stored documents behave.

In VatBreakdown the flag on the document decides which side is summed per item. When it is set, gross prices times the quantity/returns difference accumulate into amounts.gross, and net is derived by dividing by one plus the rate fraction, with VAT as the remainder. Otherwise net is summed and gross is derived. For rates of zero or below, one side is simply copied to the other. None of that logic needs to change. Only the field reference and the comment naming it do, so I rename bruttoBased to grossPricing on Document2. I also update VatBreakdown, DocumentManager (creation, the ZA realization-type override, order conversion, and field-change case 8) and TransactionHeaderFragment's spinner setup.

I keep the external surface untouched. The attribute lookup key "odbrutta", the cursor column index, the parcel write/read order and the statement bind positions stay exactly as they are. That way stored rows and parcelled documents still round-trip. A test should build a document with the flag on and one with it off. It should check that a gross 10.00 item at 20% still yields net 8.33 and VAT 1.67, and that the flag survives a parcel round-trip. Remaining references in the files not covered here still need a compile-wide search.